AssignRescueDialog is hard to read and easy to break because it uses a bare -1 everywhere. The same literal means "positive button" when the dialog's button is fetched, and "OK result" when a result is checked or sent back to the target fragment. A reader cannot tell which meaning is intended at each spot. The dialog should state these meanings through the framework's named values, with no change in behaviour.

Right now the dialog calls getButton(-1) in two places. One is the spinner's item-selected listener, which enables Assign once a real agent is picked. The other is assign(), which disables the button while the request is in flight. The same -1 also appears in onActivityResult, where it is compared against resultCode for the ASSIGN_WARNING request, and in the success path, where it is passed as the result to the target fragment before dismissAllowingStateLoss. In Android, Dialog.BUTTON_POSITIVE and Activity.RESULT_OK are both -1, so the code works. The problem is that the two meanings are mixed together and nothing in the code says which one is meant where.

I'll use Dialog.BUTTON_POSITIVE wherever a button is fetched and Activity.RESULT_OK wherever a result code is checked or sent. Dialog is already imported, so that side needs nothing new. Activity needs an import. I could define local constants instead, but that would hide the framework's own names and add nothing. The values are the same, so behaviour cannot change. The warning path still calls assign(true) on an OK result, and the target fragment still receives the same code. I don't expect other files to need changes. The warning dialog that reports back under ASSIGN_WARNING probably sends -1 as well, and that is worth checking for consistency.

There is little to test beyond keeping the existing behaviour. A test should check that accepting the warning resends with the warning bypassed. It should also check that a successful assign delivers RESULT_OK to the target's request code.